When the app switches skins, the D-DIN digit input field keeps its old colors and background. The same holds for other text inputs in the app. It should restyle along with the rest of the UI so that entered numbers stay readable and consistent in every theme.

DinEditText currently extends AppCompatEditText, and its init block only sets the D-DIN typeface when attrs are present. Because it is not a skin-aware view, the skin-support framework probably has nothing to call on it when the theme changes. Text color, hint color and background stay as they were first inflated. The fix is to extend SkinCompatEditText instead. The constructor signature, the editTextStyle default, and the font setup all stay as they are. That base class already handles refreshing background and text attributes, so I don't need to implement SkinCompatSupportable by hand the way SkinOtpView did.

The other inputs get the same treatment. SkinOtpView moves to SkinCompatEditText and must now call super.applySkin() before invalidate(), or its inherited skin refresh would be skipped. PasswordView, AccountView and PhoneView build plain EditText instances in code; those become SkinCompatEditText as well. A test should switch skins and check that DinEditText's text color updates while its typeface stays D-DIN.